In the video player screen, tapping the cancel button in the download dialog does not close the dialog. The button seems to be tied to playback instead. Cancel should simply close the dialog and leave the download running in the background, so users can get back to the video without stopping what they started.

In the dialog setup inside VideoPlayActivity, the bt_cancel TextView gets a PlayPauseClickListener. Going by its name, that listener probably toggles playback, which is the wrong job for a cancel button. The image in the same dialog uses OpenLinkClickListener, which already calls activity.dismissDownloadDialog() before firing its intent, so dismissing is already exposed on the activity. I'll add a small View.OnClickListener in app.video.ui that holds the activity and only calls dismissDownloadDialog(). That matches how the other listeners in the package are built and keeps cancel from touching the download. I could reuse OpenLinkClickListener, but it would also launch the link, and reusing the play/pause listener is what causes the bug.

This file then no longer needs the PlayPauseClickListener import. Whether anything else still uses that listener needs a look. While I'm here, I'll tidy OpenLinkClickListener: its constructor parameter is named VideoPlayActivity, the same as the class, so I'll rename it to activity. I'll also drop the redundant Objects.requireNonNull call, since the next line dereferences the activity anyway. A test should pin down that tapping cancel dismisses the dialog, does not change playback, and leaves the download going.